When a connection attempt through the WMS push registrar fails, it stays stuck in CONNECTING, so later calls never try to connect again. Headers passed as a plain map, rather than a Hashtable, are also silently dropped. Both should work: failed connects should be retryable, and any header map should be honoured.

Right now the headers parameter is turned into a Hashtable with an unchecked `as?` cast. When a caller passes some other Map implementation, the cast yields null and the headers never reach the connection. Copying the map into a new Hashtable<String, String> works for any map and still gives null when headers is null. It also stops the connection from sharing the caller's mutable object. In the connect block, the catch only logs the exception, and the comment says the state stays CONNECTING. If the surrounding logic refuses to connect while a connection is CONNECTING, which is probably the case, one failure blocks every later attempt for that session.

The fix is to set connection.state to WmsConnection.State.DISCONNECTED inside the catch, after logging. I'll keep the logging and not rethrow, so callers see the same behaviour apart from being able to retry. Tests should check two things. First, a non-Hashtable map's entries reach the connect call. Second, after connect throws, the state is DISCONNECTED and a second call attempts to connect again.